The circle-crop transformation base class, and the image-loading code around it, call Glide through short, unclear method names such as `a`, `t`, `c`, `f` and `d0`. These do not match Glide's documented public API. As a result, the class probably does not properly implement `Transformation<Bitmap>`, and the helpers are hard to read or check. I want every call and override to use Glide's published names (`transform`, `Util.isValidDimensions`, `Glide.get(...).getBitmapPool()`, `BitmapResource.obtain` and the like). Behaviour must stay exactly as it is today: size validation, the original-size fallback and resource reuse. The code should build against the real library and be readable.

Today the public entry point is a `final` method named `a` that takes a context, a bitmap resource and an output width and height. It first checks the sizes with `Util.t`. If the check fails, it throws an IllegalArgumentException whose message starts "Cannot apply transformation on width: " and names both values. Otherwise it fetches the pool via `Glide.c(context).f()`. Either dimension equal to `Integer.MIN_VALUE` is replaced with the source bitmap's own size. It then calls the abstract per-subclass `transform` with the application context. If the returned bitmap differs from the input, it wraps it with `BitmapResource.f(transform, pool)`; otherwise it returns the original resource. The logic is fine. The problem is only that these names are unclear and don't correspond to Glide's `Transformation.transform`, `Util.isValidDimensions`, `Glide.get`, `getBitmapPool` and `BitmapResource.obtain`.

I'll rename in place rather than keep the odd names and add forwarding shims. Shims would leave two spellings of every call and still wouldn't make the override line up with the interface. Renaming `a` to `transform` creates an overload beside the protected five-argument `transform(Context, BitmapPool, Bitmap, int, int)`. The arities differ, so resolution is unambiguous. The comments mentioning `Util.t` and `BitmapResource.f` need updating to match. The blank lines between imports are cosmetic.

The same rename has to run through everything touching Glide. In `CropCircleTransformation` that means `Key.CHARSET`, `TransformationUtils.circleCrop` and `updateDiskCacheKey`. `ImageLoader` needs `with`, `placeholder`, `error`, `thumbnail`, `asBitmap`, `into` and the target callbacks. `ImageRequestManager` needs `setRequestOptions`, its fields `glide` and `context`, and the `as*` methods. `GlideOptions` needs its option overrides renamed too. Other callers probably need the same look.

A test should pin down four things:
- invalid sizes throw with both values in the message;
- `Integer.MIN_VALUE` falls back to the bitmap's dimensions;
- an unchanged bitmap returns the identical resource;
- a new bitmap yields a fresh resource tied to the pool.